The GUI test classes each carry their own copy of the helpers that click a menu item and select a table row. The copies have drifted apart. The tray-popup test's menu click never checks that the item exists or is enabled, so it silently does nothing when a label is wrong. Its row selection quietly does nothing when the row is missing. These helpers should behave the same everywhere. A wrong menu label, a disabled item or a missing row should fail the test at that point, not later with a confusing assertion.

In TrayPopupTest, `menu(menu, item)` queues a `later` block that walks the frame's menu bar and calls `doClick` on any item whose text matches. Nothing comes back. A typo or a disabled item goes unnoticed until some later `dialog(...)` wait or tray assertion fails, far from the cause. Its `select(table, row)` loops over every row and returns null even when nothing matches. ClientTest already has stricter versions: a `menu(frame, menu, item)` that finds the item on the EDT, asserts it is enabled and only then queues the click, and a `select` that throws "no row" when it finds nothing. FileTest has an `item` lookup that waits for the menu item. PeriodTest has yet another `menu(item)` that hardcodes menu index 4.

I could simply make TrayPopupTest call the ClientTest helpers. But that couples unrelated test classes, and FileTest's comments already show helpers being borrowed across classes. A better home is AppHarness, which already holds `edt`, `later`, `dialog`, `click` and `field`. I'll move `item`, `menu` and `select` there as public statics. `menu` will look the item up with `item`, which polls through `waitFor`, so a menu bar that is still being built gets a chance to show up. It then asserts the item is enabled and queues the click with `later`, because the click may open a modal dialog that would otherwise block the calling thread. AppHarness then needs the JUnit `assertTrue` import and the Swing `JMenu`, `JMenuItem` and `JTable` imports.

In this file I'll delete the local `menu` and `select` and statically import `select` from AppHarness. For the menu I'll call `AppHarness.menu(frame, ...)` with the class name rather than importing it. The local `named(menu, item, name)` helper takes a parameter called `menu`, and a bare call to `menu(...)` inside it would be confusing there. The other calls, such as Move Task, Delete Project and Delete Client, pass `frame` explicitly. ClientTest switches to the imports. FileTest imports `item`. PeriodTest drops its index-4 lookup in favour of naming the "Period" menu. That change probably assumes index 4 is the Period menu, which I should confirm before relying on it.

One behavioural edge: the old tray helper clicked every matching item. The shared one clicks only the first. With duplicate labels that could differ, but no such duplicates appear to be intended. The existing assertions in this test, including the tray contents string after deletion, should keep passing unchanged. They now also guard that each menu action was enabled and that each selected row exists.